When model objects are updated in place, the table model sends an update event that names only column 0. Listeners and views that look at the event's column can miss changes in other columns, such as status, so those cells stay stale. The update event should cover every column of the changed rows.

In the handler for updated data objects, the code collects the affected rows with getRowsOfROList and fires one TableModelEvent of type UPDATE. That event spans getMinRow to getMaxRow, so unchanged rows in between are included. It names column 0 only. An in-place update can change any attribute, though, including the status column, so the event understates what changed. A listener that trusts getColumn repaints or recomputes just the first column. I could work out exactly which columns changed, but the handler only knows which objects changed, not which attributes. Firing TableModelEvent.ALL_COLUMNS is the honest signal and stays cheap. The row span stays as it is.

The test should register a listener on the table model and update one resource's status in place. It should then assert that the last event is an UPDATE whose first and last row are both 1 and whose column is TableModelEvent.ALL_COLUMNS. The comment above the event also needs to say all columns rather than column 0.